When a track is tapped in an album's track list, the player opens without the album context. It has no track duration, anchor, cover picture, collect state, album id, album title or album anchor. The player, history and favourites need these fields to show and record the track correctly.

In VideoListFragment, the album-detail response builds one videoList entry per track. Each entry copies only the document id, play count and update time, along with the earlier fields, before it goes into mDataSet. The entry lacks the track's duration. It also lacks album-level data from response.getData(): anchor, picture, enshrine (the collect flag) and title. It does not carry the special_id that already sits in the activity intent. Probably whatever consumes these entries, such as the music service list, the history and the player title, ends up with blanks or defaults.

I will fill those fields on every entry in the same loop. special_id is parsed from the intent extra the same way checkIsDownload already parses it, and album anchor goes into both anchor and special_anchor. If the extra is missing, parseInt throws. That risk already exists on the checkIsDownload line. A test should open an album, play a track, and check the player's title, content and total time, then check the history entry.